The private call screen uses two separate loading-cover toggle classes, one numbered 1 and one numbered 2, for the two places that join a call. That makes the code harder to follow. One toggle should cover both join paths, so that the loading cover reacts to a join status event the same way wherever the join starts.

PrivateCallActivity calls viewModel.callJoin from two places. The first is an early join path whose error callback goes through LeavePromptOnCode. The second is a later path whose error callback goes through RemovePromptAndCancelJob. Each passes the status event to its own toggle, LoadingCoverToggle1 or LoadingCoverToggle2. Both are called the same way: they take the activity and are invoked with a StatusEvent. The numbered names suggest copies rather than a real difference. I'll keep the LoadingCoverToggle2 class, renamed to LoadingCoverToggle in the same package, and point both call sites at it. The two different error callbacks stay, because they do differ.

Before I drop LoadingCoverToggle1, I need to check that its invoke body really matches LoadingCoverToggle2's. If it does something extra for the first path, the merged class has to keep that. I also need to search for any other references to either old name. A test should confirm that a join from either path shows and hides the loading cover the same way for each StatusEvent.